The image-picker helpers for cropping, compressing and sandbox copying still code against local wrapper interfaces and short, unclear method names instead of the public API of PictureSelector, UCrop, Glide and Luban. The picker cannot treat these helpers as its own engines, and nobody can tell what each call does, such as `options.y(false)` or `media.b()`. Other screens are being moved to the libraries' real types too. Crop, compress and sandbox behaviour must stay exactly as it is today. The only change is that the helpers use the libraries' real, readable API.

Today `UCropStarter`, `LubanCompressor` and `MediaPathResolver` implement `MediaCropHandler`, `MediaCompressHandler` and `MediaSandboxHandler`. They report through `ResultCallback` and `IndexedResultCallback`, and they lean on helpers such as `FileNameCreator`, `SandboxCopyUtil`, `SdkVersionUtil` and `ImageLoadTarget`. Inside them the library calls have unclear names: `buildOptions` calls `options.y`, `x`, `F`, `G`, `P`, `v`, `H`, `J` and `N`. Media paths come from `b()`, `A()` and `g()`, the MIME type from `u()`, and the MIME checks go through `com.luck.picture.lib.config.e.c`, `.f` and `.o`. Even the annotations read `l0` and `n0`.

The picker expects its own `CropEngine`, `CompressEngine` and `SandboxFileEngine`, with `onStartCrop`, `onStartCompress`, `onStartSandboxFileTransform` and `onCall`. Until the helpers implement those types, they cannot be plugged in directly. Because other files are also moving from the `cn.eltetor` target and transition types to Glide's own `Target`, `SimpleTarget` and `Transition`, I will keep this file consistent with them. I considered keeping the local interfaces and adapting at the call site. That would leave two parallel vocabularies, and the unclear names would stay behind them, so I am implementing the library interfaces directly.

The work is mostly a faithful rename, and the order of each call matters more than its name. The options keep the same values in the same sequence. `withAspectRatio` receives the crop width and height, and `setCropOutputPathDir` receives `getSandboxPath()`. The toolbar and status bar colours stay gray, with white widgets. The mapping of every single-letter option to its real setter still needs checking against the UCrop version in use, because the Chinese comments beside them do not clearly line up. For media, `getAvailablePath()` feeds the URI decision: a path is parsed as a URI when `isContent` or `isHasHttp` holds, and otherwise it is wrapped as a file. Compression filters on `isUrlHasImage && !isHasHttp`. After a successful compress, the sandbox path is set from `getCompressPath()` when `SdkVersionUtils.isQ()` is true, and is left null otherwise.

The callback semantics must not drift. An empty input list calls `onCall(list)` immediately, without starting Luban. `onError` with index -1 is ignored. Any other error clears the compressed flag, the compress path and the sandbox path. The listener fires only when the index equals `list.size() - 1`, whether that item succeeded or failed. On success, fields are updated only when the output file exists. In the bitmap loader, `call` may be null. A failed load sends `onCall(null)` so the crop screen is not left waiting, and `onLoadCleared` does nothing. The sandbox transform sets a sandbox path only for content paths. For original images it sets `setOriginal` to true only when the copied path is non-empty, and it always calls `onCall(media, index)`.

The import block has one wrinkle: `Transition` ends up imported twice. Identical single-type imports are tolerated by the compiler, but I should tidy that. I should also drop the `cn.eltetor` imports here and check whether other code still depends on the wrapper types before anything is deleted. Where the picker is configured, it probably needs to hand these classes over as engines, and that code still needs a look.

Tests should pin down several things. Compressing an empty list returns the same list at once. With several items, the listener fires exactly once, at the last index, including when the last item errors. A failed item ends up not compressed, with null paths. A content path gets a sandbox path, and an original image's flag follows whether the copy returned a path. The crop bitmap callback should receive null on a load failure, and no crash should occur when `call` is null.